Several screens, helpers and content loaders read a flash card's values under names the card class does not have: text, word, character or title for the hanzi, reading for the pinyin, meaning or gloss for the translation, tags or components for the characters, audioKey, assets or clips for the audio, frequency or rank for freq, number for id, and hidden. Those reads fail today. The card should answer to all of these names with the same values. A card's hidden state should follow its extra flag, because that is how the content packs mark cards kept out of the lists.

FlashCard exposes hanzi, pinyin, translation, alt, characters, audio, freq and id. It also has two aliases for HomeScreen, label and relatedIds, which are set in the constructor. Other callers use different names for the same values, so their reads have nothing to bind to. The plan is to follow the label/relatedIds pattern: add public final alias fields and assign them in the main constructor. These are copies and do not take part in equals or hashCode. Because copy() and the other constructors all build through that constructor, every new card gets the aliases without extra work. The other option, a getter per name, would not work for callers that read fields directly.

The audio aliases need to be List<String>, so I will give audio the same generic type. The field assignment stays unchecked-compatible with a raw list. getHidden currently returns mergedInto != null. The content packs, however, mark a card that stays out of the lists with extra, and one pack reads extra where the other reads hidden. So getHidden and the new hidden field should both return extra. This changes behaviour: a card that is merged but not extra will no longer count as hidden. I still need to check the callers of getHidden that may have relied on the merge meaning.

Chapter gets the same kind of aliases alongside this change: characterIds, emoji and coreIds. A test should build a card and check three things. First, every alias equals its source value. Second, number equals id and hidden equals extra. Third, two cards that differ only in their aliases' sources still compare as they did before, and a card produced by copy() with the 0x100 bit cleared has empty audio in every audio alias.